The shake screen in ShakeActivity no longer builds. Its scrolling prize-winner ticker is still reached through `binding.verticalText`, but the generated ShakeBinding no longer has a field by that name. The ticker is now exposed as `binding.text`. The screen needs to go back to compiling and behaving as before. The ticker should keep its styling, its timing and its no-op item clicks, start and stop scrolling with the activity, refresh from the view model's scroll titles, and still be passed into the shared shake image.

ShakeActivity uses the ticker view through `binding.verticalText` in several places. It passes it into `ShareImageData` together with `R.layout.share_image_shake` and the URL with the userId substituted in. During setup it sets the text style (14f, the colour #519060), a still time of 3000, an anim time of 300, and `EmptyItemClickListener`. `updateTextList` feeds it `viewModel.getScrollTitle()`. `onStart` starts the scroll and `onPause` stops it. The binding's ticker field is now called `text`, so every one of these references fails to compile.

The fix is to repoint each of these references at `binding.text` and leave the arguments, the order of calls and the lifecycle placement untouched. I could try to bring the old field name back on the binding side instead, but related code in other screens is already following renamed binding fields in the same way: `shape` replaces `btn` in the sign-in item, and the `m`-prefixed names appear in the share-image-model-3 binding. Matching that is the consistent choice. I still need to check that the layout behind `R.layout.v2_activity_shake` really gives the ticker the id `text`. I also need to confirm the generated field has the same view type, so that `setTextStyle`, `setTextStillTime`, `setAnimTime`, `setTextList`, `startScroll` and `stopScroll` all resolve and `ShareImageData` still accepts it.

Nothing about behaviour should change. The check is that the activity compiles, the ticker scrolls after `onStart`, it stops in `onPause`, and the generated share image still includes the ticker text. A quick manual run of the shake screen, plus a share, should be enough to confirm this.